Actions that refuse to run on locked items (those that implement IconBearing) only notice locks on old canvas component models. Items from the newer action model that are fully locked slip through. Such actions should also refuse to run when any selected item is fully locked.

Today containsLockedItem in ItemsAction only returns true when the action is IconBearing and some item is a CanvasComponentModel whose isLocked() is true. Selections now hold ActionComponent elements, so the check probably never matches them, and locked items can still be acted on. I am rewriting the test in terms of ActionComponent: an item counts as locked when getLockType() equals LockType.ALL. Partial lock types should not block these actions, so I compare against ALL exactly rather than checking for any non-null lock. The CanvasComponentModel import can go, and LockType and ActionComponent take its place.

Items that are not ActionComponents, such as a canvas or plain ModelElements, are never treated as locked. Non-IconBearing actions still return false. Nearby code in PositionCalculator and PasteAction also gets canvas and null-layout guards, and PasteDuplicateOperation gets guards for a null pasteHelper. A test should check that a selection with a LockType.ALL component returns true, and that a weaker lock or no lock returns false.